The fingerprint consent code passes its per-user consent identifier around under the name `No`. That reads like a yes/no answer, not like a key. The listener also has a callback called `on()` for the "disagree" button, so the naming is misleading. Rename these so the code reads clearly, and keep the behaviour unchanged.

Right now `showZhiWenPromiseDialog(Context, String No)` reads the "isCheckedZiWen" preference. It returns true if that preference or the key is empty. Otherwise it splits the preference on "&" and returns false when any entry equals the key. The key is the MD5 of name, ID card number and phone that SafeActivity builds. Calling it `No` makes a reader think it is a negative answer, especially when `FacePopTools.OnListener` sits next to it with an `ok()` callback and an `on()` callback. `on()` is really the "no" path, and the doc comment repeats that slip. I'll rename the parameter to `consentKey` and the callback to `no()`. Nothing else about the logic changes.

Renaming the parameter is local. Renaming the interface method is not, because every anonymous `OnListener` has to be updated, SafeActivity included. Other implementers probably exist and still need a search. The same pass cleans up unclear locals (`ui`, `s`, `c`) and `downloadFile32`, which gets a clearer name, so its callers also need updating. The doc comments still say FacePopDialog appends the key with "&". That still needs checking in the dialog. A test should confirm that an empty key or preference still returns true and a stored key still returns false.